The SDK's player code, including the GL video player, still logs through the standalone `log.Logger` class while the rest of the codebase uses the `com.cylara.utils` helpers. Diagnostics such as texture-rotation results, orientation changes and surface errors should go through the SDK's own utilities logger, so that there is one logging path across modules. Messages that are currently emitted at debug level should appear at info level, where they are visible during normal runs. Error reporting should stay at error level. Nothing else about the players should change.

GLPlayer imports `log.Logger` and calls `Logger.debug(log, ...)` in two places: after `MediaHelper.nativeGetTexRotation` recomputes `texRotation`, and inside the orientation check where `lastOrientation` changes and `drawable` is cleared. It calls `Logger.error(log, e.toString())` in the handlers that catch failures from `setSurface` and `releaseWindow` before calling `reset()`. The other player classes, the SDK entry point and the speed-shield manager use the same class, so this is a shared dependency and not a problem local to this file.

I am replacing the import with `com.cylara.utils.Log` and mapping the calls. Debug becomes `Log.info`, because these rotation and orientation lines are exactly what someone needs when a stream appears sideways, and they should not depend on debug output being enabled. Error calls map to `Log.error`. I could keep a debug level on the new logger, but the sibling files are all moving debug calls to info, and following them keeps the log output consistent. The message strings, the `log` tag field, and the surrounding control flow stay exactly the same, including `e.printStackTrace()` and the `reset()` fallbacks.

What I still need to check is that `Log` accepts the same shapes `Logger` did: a tag plus a plain string here, and a tag plus a format string with varargs in the audio and surface-view players. Every file that imports `log.Logger` has to move at the same time if that class is going away, so I will search the project for remaining references. Since this has no behavioural effect beyond the log level, the main test is that the build compiles. A quick run should then confirm that the rotation and orientation lines show up at info level.